The list screens track which request "load more" should repeat in a field called `Num` (or `NUM` on the public-video screen). That name says nothing about its purpose, and the capitalised spelling looks like a constant even though the field is reassigned on search and on tab switches. Give these mode fields a name that says what they select, without changing any behaviour.

In DaDao a static int `Num` starts at 1. The search dialog sets it to 0 before calling getFindStarByTel. getdisplayForumByFId resets it to 1 on every full-listing load. The pull-up handler advances `page` and then checks `Num == 1` to choose between the full listing and the search request. The field is mutable state that selects a list mode, so I am renaming it to `listMode`. That fits its existing comment ("1 代表加载全部视频，0 代表加载搜索结果"). A constant-style name invites someone to treat it as fixed. I am not replacing the magic numbers with an enum or named constants. That would be a bigger change, and this step is only about naming.

The public-video activity has the same problem with `NUM`, which is 10 for the 海选 list and 12 for 排行. It should get the same name so the pattern reads the same in both screens. Every read and write has to be updated: the declaration, the search branch, the reset in getdisplayForumByFId, and the load-more comparison. In the other activity that means the two tab buttons and the load-more branch. Since the field is private, nothing outside the class should break. A check should confirm that load-more still follows the search/full-listing mode in DaDao and the active tab in the other activity.